Team names are looked up in the same long, repetitive way in many places: the streak dialog, wager history, winnings and the shared bet utilities. Each screen reaches into the language data's team map twice per field and hand-writes a null check so that an unknown team id shows an empty name instead of crashing. This is hard to read and easy to get wrong when someone copies it. I want team name and short name lookups to read simply at every call site. Unknown ids must still show empty text and never crash.

In the streak dialog, the won and pending streak loops each fill four fields per streak: home team name, away team name, home short name and away short name. Each field does a get on getTeamNamesHashMap() with the home or away id. If the result is not null, it does the same get again and reads getTeamName() or getShortName(). Otherwise it uses an empty string. So a streak with an unknown id ends up with "" in that field, and every known id costs two map lookups per field.

There is no bug in the behaviour. The problem is how the code is written. The same ternary appears eight times in this file. It appears again in SbUtil for bets, including the selected club id fallback, and in WagerHistoryFragment and WinningsFragment, probably in more places too. Each copy repeats the id expression on both sides of the check, so a copy-paste slip such as checking getHomeId() but reading with getAwayId() would compile and quietly show the wrong team. The comment above the won-streak block already explains the risk: a missing id makes get() return null and the chained getter would throw.

I want the teams object to own that fallback. A method getTeam(id) on the teams holder returns the mapped entry when there is one and otherwise a team whose name and short name are both empty strings. Each call site then reads getTeam(id).getTeamName() or getTeam(id).getShortName() with no null check of its own. I considered adding two string helpers, something like getTeamName(id) and getShortName(id). One lookup that returns an object fits better, because callers need both fields and later code may need more. I could also have kept the map and used getOrDefault. But that spreads the default object across call sites, and it may not be available on the Android API levels this app supports, which I still need to check. Keeping one fallback inside the teams class keeps the empty-name rule in a single place.

The key point is that getTeam must never return null. Every new call chains a getter straight onto it, so a null would bring back the exact crash the old ternaries prevented. The fallback team's name and short name must also be "" rather than null. Callers such as getSelectedBetClub().equals("") and the adapters that display these strings expect empty text, not null. A shared fallback instance is fine as long as nobody mutates it, and I should check that no caller calls setters on the object getTeam returns. I also need to look at how the id type matches the map's key type. If the old code compared a String id against an Integer-keyed map, it always missed, and the new lookup will miss in exactly the same way.

After the change, every caller that used the old pattern has to move over. That covers both streak loops here, the bet loop and selected club fallback in SbUtil, and the game mapping and selected club fallback in WagerHistoryFragment and WinningsFragment. A project-wide search for getTeamNamesHashMap().get( should show any copies I have missed. The comment above the won-streak block describes the null risk in terms of get(). Once callers no longer call get() directly, I should reword it so it describes how getTeam behaves.

Tests should pin down three cases. A known id returns its mapped team name and short name. An unknown id returns a non-null team whose name and short name are both "". A null id, if the key type allows one, takes the same fallback path. A streak-level test with a pending streak whose away id is not in the map should show the fields come out as "", matching the old ternary behaviour.